The interface SdkServiceManager2 has a meaningless numeric suffix. It says nothing about what its implementers do. Every SDK-backed repository and manager uses it, and the DI bindings declare it too. It should carry a descriptive name so readers can tell its role from the type alone.

Today SdkServiceManager2 is a thin interface in app.ixsaria.data.sdkservicemanager that extends SdkConnectionManager<Void>. Its doc says it is a connection manager whose startConnection takes no argument of its own. ConfigurationRepository implements it alongside HiStateRepository and several tap and feature interfaces. So do RemoteSupportRepository, HealthServiceManager, MonitoringRepository, RemoteControlRepository, AdvancedRemoteControlRepository and DiscoveryRepository. The Dagger modules bind those classes to it under qualifiers like Gamma, Epsilon and Eta. The "2" tells a reader nothing. I am renaming it to SdkServiceStateHandler. Adding a typealias would leave two names for one type, so I am not doing that.

This is a pure rename, and behaviour should not change. In ConfigurationRepository only the import and the supertype list change. Every implementer, every @Binds return type, and the comments in the generated pairing factory and HealthSdkModule need the new name. Any injection site asking for the old type with these qualifiers probably needs updating too, and I still need to check for those. A compile plus the existing DI graph build should confirm the bindings still resolve.